On the template preview screen, the rewarded-ad path and the template-by-id path need to work together with the reworked preview activity. After a user watches a rewarded ad, the screen itself should decide how the template is unblocked and then open the editor. It should not be tied to one fixed unblock call inside the shared preview observer. Opening the preview with an unknown template id must still send the user back to the start screen instead of crashing. Both flows should be covered by tests.

Today PreviewCallback plays two roles. As an Observer it reads the first element of the single-template list and treats an empty list as a null template. As an OnUserEarnedRewardListener it updates the button on the UI thread, then calls actTemplatePreview.unblockTemplate() on every reward callback, whatever the amount. That hard-wires one unblock step into the shared callback. The screen cannot supply its own reward step, which probably also needs to carry on into the editor after the ad.

I plan to give PreviewCallback an optional OnUserEarnedRewardListener and forward the reward item to it after its own work, in place of the direct unblockTemplate() call. The two-argument constructor stays and passes null. I can't point to every caller that uses the reward path through it, so they need a check, because a null listener means nothing gets unblocked. The activity is also being reworked. It now calls getSingleTemplate and observes singleTemplateLiveData with a lambda that maps an empty result to a list holding one null. With that mapping, the callback can read element 0 directly: the null check sends the user to ActSplash. Any caller that passes an empty list straight in would now get an IndexOutOfBoundsException, and I note that in the comment. The ad side calls showRewardedAd, a thin wrapper around showRewarded in RewardedAdManager's companion.

Tests should pin down several cases. A rewarded template shows the lock, becomes unblocked after the ad, and then opens ActTemplateEditor. A free template goes straight to the editor with its font on disk. A premium template stays locked while the purchase is unpaid. An unknown id lands back on the start screen.